When a football match push notification is tapped, the app opens the match hub with the live score header and its tabs. It does not show the match's event popup, though: the server-provided page covering that match's progress. Users land on the hub without the match details they were alerted about. The hub opened from a match push should also open that match's progress page as a popup over itself.

Today a match push with type "14" and an id routes through the splash flow into GameActivity with the matchId extra. The hub shows the live score header, the team lists and a three-page view pager, and nothing else opens. The need is for the hub, when launched for a specific match from a push, to also present the match progress bottom sheet. Its argument "param" should be the page URL the server gives for that match. I want the URL to come from the server's match data rather than be built on the client from the id, so the link stays whatever the backend says. Probably it should open only in the push-launched case and not on every GameActivity start, so ordinary navigation into a match is unchanged.

The test extends the existing push scenario. It finds the bottom sheet through the FootballNewsTest.page helper and asserts that the sheet is added. It also asserts that its "param" is exactly the match-3 progress URL from the fake server. The existing checks on the intent, the header and the pager count stay as they are.